The user view model no longer builds against the reworked user database helper and mine service. Saving or updating a user has to work again, with unchanged behaviour: the remote save comes first, then the local store keeps only that one user.

Two calls in this view model use access paths that the surrounding rework probably no longer offers. `updateDb` gets the database through `UserDatabaseHelper.getInstance().getUserDatabase()`. `updateUser` calls the save through `MineService.mine.saveUser(it)`. The other files in this rework change shared APIs in the same way: `ActivityStackManager` replaces `AppManager`, `Logger.logInfo` replaces `Logger.log`, and `getPlatformId()` replaces the `platformID` property. So the helper probably exposes `userDatabase` as a property now, and `MineService` offers `saveUser` directly without the `mine` holder. I still need to confirm both signatures. I could add compatibility shims in those classes instead, but that would keep the old API alive, so I point these call sites at the new API.

Nothing else in the logic changes. `updateDb` still runs on `Dispatchers.IO`. It still empties the table when no online user exists or the stored user has another id, and it still inserts the given user. `updateUser` still saves first, then writes to the database, then notifies. A test should check two things. First, that a different online user is wiped before the insert, so only one user is ever stored. Second, that `UserLiveData` observers only fire after the database write.